The report builder in ReportUtils still looks up the device ID through the DeviceInfoService module. That service is being retired in favour of the consolidated config module. Reports need to keep carrying the same device identifier, obtained from the module that now owns it, so event reporting keeps working after the old service goes away.

Today ReportUtils fills the report map from several sources. It takes the app key from AppBootstrap. It takes the device ID by calling ModuleRegistry.get(DeviceInfoService.class).getDeviceId(). It adds a fixed 3001 code and a few decoded string entries. The device ID lookup is the only part tied to DeviceInfoService. Ownership of the device ID is moving to AppConfig2, so the lookup should ask ModuleRegistry for AppConfig2 and call its getDeviceId. I keep the key, the position and the surrounding entries as they are, so the payload shape does not change.

This belongs to a wider API alignment. EventReporter5 moves from trackEvent to onEvent on StatsServiceHolder, and other call sites probably still use the old module and need a look. I should confirm that AppConfig2 is registered in ModuleRegistry before this code runs, because a missing registration would likely fail at lookup. A test should check that the built event carries the same device ID that AppConfig2 returns.